The live-room code is cluttered with leftover noise. Stream URLs pulled from a room's stream list are cast to String for no reason. The close-room image's visibility is set with bare numbers like 0 and 8. Parameter names mislead readers: an int called "number" or "isDismiss", and message callbacks whose parameter is "goddessReward". Clean these up so the code reads truthfully, with no change in behaviour.

In this activity, firstInterRoom and the swipe path both take the second entry of getSteamurl() and cast it with (String). The casts in these places probably go back to when the list was raw or untyped. If getSteamurl() is typed as a list of String, they are redundant. I should confirm that type before I drop them. LinkMicFragment has the same cast when it restarts the player, so it goes too. Behaviour stays the same: index 1 is still used, so each room still needs at least two URLs.

setCloseImgIsVisible passes its argument straight to setVisibility. So I rename the parameter to visibility in both ViewerLiveActivity and LiverLiveActivity. The callers in ViewerLiveFragment should pass View.VISIBLE and View.GONE rather than 0 and 8, since the old comment itself had to explain that 0 means VISIBLE. In onHtmlGameDismiss, isDismiss is really compared against 3, a game type, so I rename it to gameType. Other renames follow the same idea: goddessReward becomes msg in BaseRoomLiveFragment, and modify becomes position in PagerLayoutManager. Where viewModel is already typed, the casts to LiveRoomViewModel go. These are renames, cast removals, named constants in place of 0 and 8, and one inlined local variable only. The check to pin down is that the project compiles and that the close button still hides for the dog game and reappears when gameType is 3.